On Android 13 and newer, pressing Start when the user has already granted screen-capture consent but not image access does not ask for the permission the app actually checks. It asks for the old storage permission, which does not grant photo access there, so the capture service never starts. Start should prompt for the right permission and begin capturing once it is granted.

When the storage check fails in the start path, the code asks for READ_EXTERNAL_STORAGE from Android 11 (R) upward and WRITE_EXTERNAL_STORAGE below that, using request code 9. Code 9 makes onRequestPermissionsResult start the prepared mService. The comment does not name the check that gates this path, but if it is hasStoragePermission, from API 33 that check probably looks at READ_MEDIA_IMAGES. A grant of READ_EXTERNAL_STORAGE would then never satisfy it, so the user gets stuck. I still need to confirm what hasStoragePermission checks.

I'll add a branch in front of the R branch, guarded by PermissionHelper.isAndroid12LOrNewer(), that requests READ_MEDIA_IMAGES with the same code 9. That keeps the existing result handling unchanged. Reusing the helper keeps the version test the same as hasStoragePermission's, instead of writing another raw SDK_INT comparison that could drift. The name suggests 12L rather than 33, so I should check what the helper returns. I'll also update the comment. The test should deny READ_MEDIA_IMAGES while consent is held. It should then assert that code 9 asks for READ_MEDIA_IMAGES, that no service starts before the grant, and that the service starts with action "MAIN" after a granted result.